The report screens still reach their view models through Java-style calls such as setAjudaViewModel, setActivity, isAuth() and isError(). The view models and base activities are moving to plain Kotlin properties, and once that lands these call sites no longer compile. The individual report screen, and its sibling report and chart screens, should use the property form so the app builds again. Nothing the user sees may change: the same flags should be posted and observed, and the help view model should still be set before the base class's onCreate runs.

Today onCreate here hands the help view model to the base class through setAjudaViewModel before calling super.onCreate. It then builds a RelatorioViewModel and wires the activity into it and its alert with setActivity. The currentUser observer posts true to isAuth() and loads the individual report when a user is present. When the user is null it posts false to isDownload() and isAuth(), and the screen observes isError(). These are the Java accessor names. With the view models and base activity probably declaring these as Kotlin properties now, the natural form is assignment and property reads, so that is what I use instead of adding shim methods that keep the old names alive.

The order has to stay the same. ajudaViewModel must still be assigned before super.onCreate, because the base class may use it during its own setup; a comment in the menu screen says as much. The activity must be set on both relatorioViewModel and its alert before anything posts to them. The isX names are MutableLiveData holders, not booleans, so reading them as properties and calling postValue behaves as before. The other report and chart screens need the same treatment, and some also drop kotlinx synthetic view lookups for findViewById.

The project compiling is the main check. After that, a test of the user observer should confirm that a non-null user posts true to isAuth and requests the report for that user's id. A null user should post false to both isDownload and isAuth.